Today the security component is chosen once, the first time someone asks for it, and then kept for good. If the EsbSecurity.EncryMachine setting is later refreshed, for example to switch between the city machine and the province machine, nothing changes until a restart. The choice should follow the current setting on every request.

Right now EsbSecurityFactory.getSecurityInstance is static synchronized and caches its result in a static field, instance. Once that field is set, the config is never read again, so a refreshed IEsbSecurity.ENCRYPT_MACHINE value has no effect. A null result isn't cached, though, because the non-null check lets a failed lookup retry. The fix is to drop the static field and build the component from ConfigManager on each call. I could keep a cache keyed on the last level read, but that adds state for little benefit. Reading the setting is cheap, and if no instance is shared, the synchronized modifier has nothing left to protect.

The cost is that the machine's component is constructed on every call. I should probably check whether building it, or loading its library, is heavy or has side effects that assume it happens only once. The null paths should stay the same: a setting that names no machine, or a library that fails to load, still returns null, and callers still report E000A501. A test should switch the setting between 0 and 1 and check that successive calls return the matching machine. It should also check that a setting which doesn't parse returns null without breaking later calls.